The item decoration in TextChatMsgRecyclerView that fades the top of the chat list has overridden methods (onDraw, onDrawOver, getItemOffsets) whose parameters each carry two nullness annotations: androidx NonNull and org.jetbrains.annotations NonNull. The pair is redundant and noisy, and it ties the file to a second annotation library. Each parameter should carry just the androidx NonNull, matching the rest of the codebase, with no change in how the list draws or fades.

Right now the anonymous ItemDecoration inside TextChatMsgRecyclerView overrides onDrawOver, onDraw and getItemOffsets. Every parameter is marked twice: once with the androidx NonNull and once with the fully qualified org.jetbrains.annotations.NonNull. That is probably what an IDE inserts when it generates overrides while both annotation sets are on the classpath. The double annotation adds no checking, makes the signatures hard to read, and keeps a reference to the JetBrains package that nothing else in the file needs. The new adapter code elsewhere in this work uses only androidx.annotation.NonNull, and I want this file to read the same way.

I'll drop the JetBrains annotation from all three signatures and keep the androidx one. The method bodies stay as they are, so behaviour is unchanged. onDraw still opens the offscreen layer. onDrawOver still paints the DST_IN gradient rect that fades the top rows. getItemOffsets still only calls super. Since the JetBrains annotation was always written fully qualified, there should be no import to remove here, though I still need to check whether other code relies on that dependency before anyone removes it from the build. Nothing here needs a new test. The only check is that the project compiles and the fade at the top of the chat list looks the same as before.